The app-list click handler and several nearby adapters and callbacks are full of dead logging leftovers. They build log strings that are never logged and copy a logger reference into locals that are never used. There are also redundant casts and unused imports. This clutter hides what the code really does and triggers unused-variable warnings. The cleanup should leave behaviour exactly as it is, including which clicks open the detail screen.

In AppItemClickListener.onItemClick, once the leading row's offset is applied, the code copies owner.logger into a local and builds a "myTag appListAdapter position:" string. Neither is ever used. The catch block does the same again with an "error:" string. All of this has no effect, so I can delete it. That leaves the catch empty, which matches the existing comment that any exception is caught and no activity starts. The bounds check stays exactly as it is: position >= 0 and position < owner.appInfos.size(). The three explicit (AppInfo) casts on owner.appInfos.get(position) are needed only if the list is untyped. If appInfos is now declared with an AppInfo element type, the casts can go, and with them the AppInfo and Logger imports. I still need to confirm that declaration in the adapter, or the build breaks.

The same pattern shows up in sibling classes: GalleryAdapter, ItemClickListener, BannerLoadCallback, DataLoadCallback, ListMessageHandler's logger locals, and an unused `int i = listType` in AppListAdapter. I'm cleaning those up together. A test should confirm that a click at an out-of-range position starts nothing, and that a valid click still passes id, appName and refer.